The logging and utility classes expose single-letter aliases such as Timber.a and AppUtil.a and b. These duplicate properly named methods and make call sites hard to read. Callers should use only the descriptive names, and the cryptic duplicates should go away.

Timber currently has two overloads named a. One, taking a DebugTree, adds the tree to trees. The other, taking a String, just forwards to log. In YouShopApp's debug branch, after LoggerFactory.enabled is set, the code plants the DebugTree through a and then logs the locale, country, ISO3 country and timezone lines through a as well. Reading those calls, it is not obvious which one plants and which one logs. AppUtil has the same pattern: a and b forward to getAppContext, createTextWatcher, formatString1, formatString2, createFormattedBitmap, buildImageListJson, toJson, getString2 and hideSoftInput.

I want to rename the planting method to plant and delete the forwarding aliases, not keep them as deprecated wrappers. Keeping them would leave two names for each operation. Since the aliases only forward, behavior stays the same, and the Log.d call is left alone. Every caller has to move over in the same change, including OrderInfoActivity, OrderActivity and AppUtil's own logging, or the build breaks. A full compile is the real test. I should also grep for any remaining a( or b( calls on these classes.